The channel-list editing screen casts every item it takes from its list adapter back to MeasChannel in the swipe-to-dismiss handling. The adapter should hand back MeasChannel directly, so these casts go away and wrong item types are caught at compile time rather than at runtime.

In FragmentEditChannelList, the swipe-dismiss callbacks canDismiss and onDismiss both call mAdapter.getItem(position) and cast the result to MeasChannel before reading UserEdit. The cast is needed because the adapter's getItem probably returns Object or an unparameterized type. The fix belongs in the adapter: I make it generic over MeasChannel, for example by extending ArrayAdapter<MeasChannel> or giving its getItem a covariant MeasChannel return type. That is better than keeping casts at every call site, because each cast is a hidden assumption that fails only at runtime.

The adapter class and its declaration need changing, and any other callers of getItem can drop their casts too, which still needs a look across the project. Behaviour in this fragment stays the same. Only user-edited channels can be swiped, and UserEdit is still checked for each dismissed position. A test should confirm that non-user channels refuse dismissal and that user-edited ones are removed.